The together-list fragment is hard to read because two of its names say something other than what they do. The field holding the group tab's circle type is named `tabStrip`, even though it is a CircleType and decides login, which list request is made and which operation type gets logged. The public method `loadData()` does not load anything. It sends a report for the selected item, and a comment has to warn readers that it does not reload the list. Please rename both so the names match their behaviour. Nothing the fragment does should change.

Today the fragment keeps a CircleType in a field called `tabStrip`. initViews fills it from the "tabStripTag" argument, and needLogin re-reads it from the same argument. needLogin returns true only when the field is non-null. requestData uses the field to pick listGroupTogethers over listTogetherUsers, and onDelete uses it to pick "delete_group" as the operation type. A separate public method `loadData()` calls reportService.sendInform with reportTargetId, a value of 2 and a ReportCallback. It is only invoked from onClick when the report button in reportPopup is pressed, and a comment there says plainly that it does not reload the list.

The trouble is the names, not the behaviour. `tabStrip` suggests a UI widget, yet the value is the circle type that drives login and the choice of request. `loadData` is the worse of the two. In a pull-to-refresh fragment it reads like a refresh hook, and it needs a comment to correct the reader. It is also public, so a future caller could easily call it expecting a reload and silently send a report.

I'll rename the field to `circleType`, which matches its type, and update the class Javadoc and the inline comments that mention it. I'll rename the method to `sendReport`, because that is exactly what it does. Once the name says that, the warning comment in onClick is redundant, so I'll drop it. I'm keeping the argument key "tabStripTag" as it is. It is a contract with whoever builds the arguments bundle, and renaming it would mean changing the callers too. Adding a constant or a second key for it would go beyond a pure rename.

Since `loadData` is public, other code might call it, or BasePullToRefreshFragment might declare a method with that name. I still need to search the project and check the base class before renaming. If the base class defines `loadData`, this method was an override, and renaming it would change which code runs. No @Override annotation sits on it, which probably means it is not an override, but I'll confirm that rather than assume it. Other references to `tabStrip` inside this file, in parts I'm not touching, also have to be found, or the file won't compile.

There is no new behaviour to test, so the checks should show that nothing moved. With a CircleType argument present, needLogin returns true and requestData calls listGroupTogethers with that circle type and groupId. With no arguments it calls listTogetherUsers with the intent's "id". onDelete puts "delete_group" only when a circle type is set. Pressing the report button dismisses the popup and sends exactly one inform for reportTargetId, without reloading the list.